The throw-on-failure result checks and the completion alias that the hand-written suspend lambdas depend on live in a grab-bag of Android app helpers. They belong with the suspend-lambda runtime they serve, so that code stays self-contained and the helper file keeps to app concerns.

This file already holds the suspend-lambda runtime: ResumeFailure, the Any?.throwOnFailure extension that rethrows its exception, and the abstract SuspendLambda with its completion. The pieces the hand-written lambdas call sit in the other helper file, among navigation, analytics and AppHelper extensions. Those pieces are the Results object with a @JvmStatic throwOnFailure, the ResultKt alias for it, and the Continue2 alias for Continuation<Any?>. I want to move them here, next to the extension they delegate to. The other file is being trimmed of shims at the same time, so all three have to leave it. Otherwise the declarations would clash.

I keep the names Results, ResultKt and Continue2 exactly as they are, and ResultKt stays a typealias. The lambdas call Results.throwOnFailure, ResultKt.throwOnFailure and Continue2 by those names. Pointing every lambda at the extension directly would be far more churn. Results.throwOnFailure stays a thin forward to result.throwOnFailure(), so its behaviour does not change. I still need to check whether both files share a package. If they do not, the callers' imports need updating. A test should pin down that ResultKt.throwOnFailure given a ResumeFailure throws that failure's exception, and that any other value returns normally.